The overhaul work check screen shows two bugs. First, when the safety disclosure has exactly one signature, the single-signature image stays hidden while a different image (the acceptance disclosure one) is made visible. Second, when there are several work-interruption records, every record displays the check-item assessments of the last record rather than its own. Each interruption record should show its own assessment results, and a single safety-disclosure signature should appear in its proper image view. Inspectors depend on these records being accurate.

When safetyDiscloserList holds a single entry, the code hides rv_safe_response and loads the signature into iv_safety_discloser_people with Glide, but the view it makes visible is iv_accept_discloser. That is a wrong view name. The image that gets loaded is never shown, and an unrelated view appears. The fix is to make iv_safety_discloser_people visible, which matches the Glide target.

The interruption bug comes from shared state. For each record in getRecordArr(), the loop writes the record's assessments into interruptItems and then calls setItem(interruptItems). All records therefore point to one list and one set of ItemBean objects, and the last record's writes win. Copying only the list would not help, because the ItemBean instances would still be shared. I need a deep copy per record. A Gson round trip using a TypeToken of ArrayList<ItemBean> does this without adding a clone method to the bean. I'll create the Gson and the Type once, outside the loop.

Records with no assessment, or an empty one, now get a fresh copy of interruptItems carrying whatever values the template already holds. Before, they shared the mutated list, so they could pick up another record's values. The per-index read still assumes each non-empty assessment list is at least as long as interruptItems, so a shorter list still throws. I am leaving that unchanged. A test should load two or more records with different assessments and check that each record's items keep their own values, that the item lists are distinct objects, and that interruptItems itself is unchanged. Another test should cover a one-entry safety disclosure list and check that iv_safety_discloser_people is visible.